The tracking hub class is referred to by four names across the app: TrackingHub, TrackingManager, AdsConfig and EventTrackingHolder. Most are import aliases, which is confusing. I want one canonical class name that most files already use, TrackingManager. The other names should keep working as plain aliases so existing callers are not broken.

Today the class in the tracking package is declared as TrackingHub. AdsManager imports it both directly and under an alias, TrackingHub as TrackingManager, and types its adsConfig field as TrackingHub. BillingInitializer imports it as EventTrackingHolder. The ad view models and the revenue helpers in AdExtKt spell it TrackingHub. Because the name depends on where you read it, it is hard to tell that all of these are the same hub. I'll rename the class to TrackingManager, including its companion instance. I'll add top-level typealiases for TrackingHub, AdsConfig and EventTrackingHolder, so Kotlin callers can keep or choose those names without import-alias tricks.

Java does not see Kotlin typealiases. So every Java file has to import TrackingManager directly. That covers NativeAdLoaderViewModel's field and constructor, NativeAdViewModel, AdsConsentViewModel, the local variables in AdLoadListener, and AdExtKt. PremiumTrackingViewModel's constructor parameter probably also needs a look. The class doc should name the aliases. A compile check of the Java modules is the main test. A small test should also pin down that TrackingManager.instance is what the alias names resolve to.